Throughout the app, parameter null checks and null-safe equality tests go through b5.h_2 under one-letter method names: e, a and h. A reader of SwitchCallback, StickerListScreen, GalleryContent, AdRegistry, InterstitialAdManager and similar classes cannot tell from the call what is being checked or thrown. The comments have to explain it instead. These call sites should name the standard Kotlin runtime helpers they stand for, so that each check says what it does. Runtime behaviour must stay exactly as it is today.

Today SwitchCallback's switch over its cases calls b5.h_2.e(value, "name") on incoming arguments. Examples are the text in case 5, the result in case 6, the DisposableEffect receivers in cases 9, 11, 27 and 28, and the navOptions builder in case 22. The navigation walk uses b5.h_2.a(parent, current?.m) to decide when to stop climbing the hierarchy. The awaiter cleanup in the first hunk calls b5.h_2.h("awaiter") when awaiterRef.l is null, then throw null. The comment there even has to explain that h reports the problem before the throw is reached. Nothing in these names says "null check on a parameter", "equality that tolerates null" or "uninitialized property". That is the whole problem: the code works, but it reads badly.

From the argument shapes and the comment, these calls are probably Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. A value paired with a parameter name looks like a null check. Two objects compared, one possibly null, looks like a null-safe equality test. A property name passed just before an unreachable throw looks like the uninitialized-property error. I still want to confirm that each b5.h_2 method really has those semantics before swapping anything. That means checking that e throws on null and does nothing otherwise, that a treats two nulls as equal and otherwise defers to equals, and that h always throws. If any of them differs, a blind rename would change behaviour.

I am calling kotlin.jvm.internal.Intrinsics with fully qualified names rather than importing it. This keeps the edit local to each call site and avoids any clash with the short names already used in these files. The other option the code suggests is to keep b5.h_2 and rename its methods to descriptive names. That would still leave a project-local class between the reader and a well-known runtime API. Going straight to Intrinsics means anyone familiar with Kotlin recognises the calls at once. It does require the Kotlin runtime on the compile classpath, which I need to confirm for this module.

Edge cases need care. In the awaiter path, throw null has to stay after the throwing call, so the compiler still sees the branch as terminating. The comment above it should name the new helper instead of b5.h_2.h. In case 22 the areEqual comparison is against current != null ? current.m : null, so a null on either side must keep comparing as before. When both are null, the loop breaks just as it does now. The casts inside the checkNotNullParameter calls, such as (E.L_2) input, stay as they are, so a wrong type still fails with a ClassCastException before the null check.

This is not limited to one file. StickerListScreen and GalleryContent use b5.h_2.a in their composer key-hash comparisons and b5.h_2.e on padding. AdRegistry's constructor, InterstitialAdManager.load and LazyItemFactory.invoke use e as well. Every call site gets the same treatment, so the codebase has a single convention. Once nothing references those b5.h_2 methods, I should check whether the class is still needed.

Tests should show that behaviour did not move. Passing null where checkNotNullParameter guards, for example the text in case 5, must still throw, and a non-null value must pass through and update both states. In the navigation case, the hierarchy walk must stop at the parent matching the current back-stack entry's parent, including when both sides are null. The awaiter cleanup with an unset reference must still raise the uninitialized-property error naming "awaiter".